In the absolute symmetry tool fragment, the field holding the AbsoluteSymmetryEditorPresenter is named absoluteSymmetryToolViewModel, and the injector needs a doc comment just to explain the mismatch. This misleads anyone reading or wiring the fragment. The field, its injector method and the fragment's references should name it as a presenter. Behaviour must stay the same.

Today the fragment declares `AbsoluteSymmetryEditorPresenter absoluteSymmetryToolViewModel`. Its setup method is `initViewModel()`, and the injector method is `injectAbsoluteSymmetryToolViewModel`, whose only comment explains that the presenter lives in a field called the view model. The type is a presenter and is created with `new`, not obtained as a ViewModel, so the name misdescribes its lifetime too. The generated component still creates a fresh `AbsoluteSymmetryEditorPresenter` for each fragment instance, and that should not change.

I'm renaming, not changing types or scopes. The field becomes `editorPresenter`, the init method becomes `initEditorPresenter`, and the injector method becomes `injectEditorPresenter`, so the explanatory comment can go. Every call site in the fragment has to follow: refreshRotation, reset, freeze toggling, setFrozen, createEditorState, the line-drag handlers and the rest. The component's injection call must use the new injector name, or the build breaks. The component is probably regenerated rather than edited by hand. Because this is a rename, a compile plus the existing fragment tests should be enough. I'll also search for any remaining references to the old name.